The adapter treats headers inconsistently. The count of items adds a slot whenever hasHeader is set, while the data-position offset only looks at headerLayoutId. When the two flags disagree, item positions and the item count drift apart, so the wrong data gets bound. Both should use the same rule for when a header really exists.

Right now getDataPosition subtracts one from the layout position whenever headerLayoutId is positive, whatever hasHeader says. getItemCount adds one whenever hasHeader is true, whatever the layout id is. Suppose hasHeader is true but no header layout is set. The count reserves a header slot, but positions are never shifted, so every data index is off by one and the last index probably runs past the list. The reverse case does the opposite: a layout id without hasHeader shifts positions but reserves no slot.

I'll make both places use one rule: a header exists only when hasHeader is set and headerLayoutId is positive. That also means dropping the comment saying the offset follows only headerLayoutId. The view-type and bind logic probably has its own header check, and it still needs a look to see that it uses the same condition. A test should cover all four combinations of the two flags and check that the count and the data positions line up in each.